The "Copy Image" menu action passes the clipboard helper a value that the menu bar calls a format name, but the applet actually supplies the barcode's input text. The misleading name invites wrong implementations. The abstract method's name should say what it returns, with copy behavior unchanged.

Right now EditorMenuBar declares an abstract getFormatName, and the copy-image action passes it, together with getImage, to ImageFileHelper.copyToClipboard. The applet's anonymous subclass implements it by returning controls.getInputText(), so the value is really the user's input text, not a format name. Behavior is fine; only the contract's name is wrong. I'll rename the abstract method to getInputText and update the call site in the copy listener. Every subclass has to follow. The applet's override changes along with it, and other EditorMenuBar subclasses probably exist elsewhere and still need a look.

I could instead make the applet return a real format name, but that would change what copyToClipboard receives. How that helper uses its second argument still needs checking, and a rename keeps the clipboard output identical. A test should confirm that copying the image still hands copyToClipboard the rendered image and the current input text.